Conference code identifies contact sources by bare integers: 0 for the local user directory and -1 for manually entered participants. Readers have to rely on comments to know what these numbers mean. The source values should be named, so that intent is clear and the values cannot drift between call sites.

In this panel's reset path, the participant list is cleared and the local user's contact is fetched with getContactItem(0, userID), where 0 is meant to mean the internal user directory. The same literal appears in the participant table model, the root node lookup and the participant component, and -1 appears in AddParticipantPanel for manual entries. Nothing ties these numbers together except comments. I will reference the named constants in ContactItem.ContactSources, SOURCE_INTERNAL and SOURCE_UNKNOWN. They are probably defined as the same int values, so getContactSource() comparisons and the getContactItem signature still need a check that the types line up.

Every call site has to move at once, or the old literals and the constants sit side by side. Behaviour should stay identical. A test should show that the local user is still found and added as the first participant, and that equality checks against source 0 still match internal contacts.